When a teacher checks a question's answer sheets and some corrections fail to submit, they can retry. After the retry, only the inputs from the last round are reported as checked when the screen returns to the test paper, so inputs that succeeded in earlier rounds still show as unchecked there. The pager also keeps showing stale pages after it is narrowed down to the sheets that still failed. The screen should report every input that was checked across all rounds, and show the right pages after each retry. It should also move to the AndroidX fragment classes the rest of the UI uses.

Right now, when the success dialog's confirm button is pressed, `checkedQuestionInputIds` is built only from `b.result` of the latest submission. The failure handler loops over the results: failed items go into `errors`, and successful items are just removed from `pendingInputs`. Their `questionInputId` is never stored anywhere. So after one or more failed rounds and then a full success, the intent sent back with `CheckTestPaperActivity.checkedResultCode` lists only what succeeded last. The test paper screen probably uses that list to mark inputs as done, so the earlier successes get lost. That is the cause.

My fix is to keep a `checkedInputIds` list on the activity. I add to it in the success branch of the failure handler, right where `pendingInputs.remove(item.id)` already happens. Then I put `checkedInputIds + checkedQuestionInputIds` into the result extra. I could instead try to work the ids out from `pendingInputs` or from `answerSheets`, but successful entries are removed from both. Recording each id at the point it succeeds is the only place the information still exists. The old cast relied on `map` returning an `ArrayList`. Since I now concatenate, I wrap the result in a fresh `ArrayList` before handing it to `putIntegerArrayListExtra`. The `!!` on `item.data` matches the assumption already made in the dialog: a successful item carries data.

The pager has a separate issue. After a failed round, `answerSheets` shrinks to the sheets that still have failures, but the adapter keeps the fragments it already has. I override `getItemPosition` to return `POSITION_NONE`, which forces pages to be rebuilt on `notifyDataSetChanged`. I also override `getItemId` to use the answer sheet's id, so that a cached fragment tied to a position is not reused for a different sheet. That is probably relevant if `QuestionPagerAdapter` is a `FragmentPagerAdapter`, which needs a check. Along with this I switch the imports to `androidx.fragment.app.Fragment`/`FragmentManager` and use `getSupportFragmentManager()`. The result codes are now read as properties, `checkedResultCode` and `uncheckedResultCode`, instead of being called. I should confirm `CheckTestPaperActivity` declares them that way, and that the fragments this adapter creates are AndroidX fragments.

A test should cover a first submission with partial failures followed by a retry that succeeds, and assert that the returned list holds ids from both rounds. It should also check that an id is not listed twice, because a succeeded input is removed from `pendingInputs` and should not be resubmitted. Finally, the pager should show exactly the remaining failed sheets after each round.